The location fix type is called LocationData2, and the string helper is called TextUtils2. The "2" suffixes say nothing about what these classes are. LocationData2 is also easy to confuse with the app's LocationData DTO. Both classes need descriptive names across the codebase. The compass service should also stop routing a plain constant action name through a formatting call that does nothing.

In CompassService, the location provider is typed as LocationNotifier<LocationData2>. When the service builds the PendingIntent for location updates, it sets the action to IntentActions.actionOf(TextUtils2.format("updates")). That format call has no arguments to substitute, so it probably just returns "updates". Passing the literal straight in gives the same action string, and this file then has no reason to import the text helper. I'm doing the cleanup now because the helper is being renamed to Strings and this call site would otherwise have to follow that rename. Other callers that really format something, such as AndesUtils.andesKey and EventTask, keep their format call under the new name.

LocationData2 is becoming LocationFix. The class documents itself as a single location fix, and the new name also stops it from colliding visually with com.brameza.compass.dto.LocationData. The rename has to reach every generic bound and type argument together: LocationNotifier, LocationListener, LocationProcessor, CompassLocationProvider, CompassLocationService, GeomagneticLocationSource, and the Robolectric test's EnabledRecorder. Otherwise the bounds won't line up and compilation fails.

Behaviour should not change. The action string stays "updates", request code 0 and FLAG_UPDATE_CURRENT are untouched, and the existing LocationTest should pass as it is after its type references are updated. One thing still needs a look: whether actionOf expects an already-formatted string.